The DrawTabBinding class exposes its views under generic field names (progressBar, recyclerView, swipeRefresh, contentText, titleText). These do not match the layout view IDs the constructor receives, such as pgLoadingDraws and rvDrawList. The fields should carry the layout's ID-based names, so that code reading the binding is clear about which view it touches and stays consistent with the other binding classes.

Right now DrawTabBinding takes constructor parameters named after the layout IDs: pgLoadingDraws, rvDrawList, srfDrawList, txtTutorialContent and txtTutorialTitle. It then stores them in fields with generic names like progressBar and titleText. Anyone moving between the layout and the code has to translate between the two naming schemes. Names like contentText and titleText also say nothing about the tutorial text they hold. The DrawDetailBinding and FaqDetailsBinding classes have the same mismatch, so I'm aligning them together rather than making one-off aliases.

The fix is to rename each public final field so it matches its constructor parameter, and to assign it directly. The rootView handling and the inflate entry point stay as they are. This changes the public API: every caller that reads binding.progressBar, binding.recyclerView, binding.swipeRefresh, binding.contentText or binding.titleText has to switch to the new names. I still need to search for those usages, probably in the draw tab fragment or adapter code. Compiling is the main check. A simple test could inflate the binding and assert that each renamed field is non-null and is the view with the matching ID.